The workbench action classes are cluttered with redundant explicit casts. Examples are casting the result of `ObjectContainer.getInstance(SomeManager.class)` to the same type it already returns, casting `stream().toArray(...)` and `List.toArray(new String[n])` results to `String[]`, and casting map entry values to `File` when the map is already typed. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. I want them removed across the recycle, adjust and import actions, with no change in behaviour.

In `RecycleSolutionAction`, several expressions carry casts the compiler already knows are redundant. `packageSolutions.toArray(new String[...])` is cast to `String[]` even though the typed-array overload returns that type. The `pluginDefinitions.stream().map(...).toArray(i -> new String[i])` chain is also cast to `String[]`, yet the generator overload is generic and already yields a `String[]`. `entry.getValue()` is cast to `File` inside a loop over `Map.Entry<String, File>`. `ObjectContainer.getInstance(DravedorEnvironment.class)` is cast to `DravedorEnvironment`. The same pattern recurs in the sibling actions, including `RecycleLayerAction`, `ImportProject`, `AdjustSolutionAction` and `AdjustSolutionPluginAction`.

Dropping the `getInstance` casts only compiles if `ObjectContainer.getInstance` is declared generically, something like `<T> T getInstance(Class<T>)`. The other files being cleaned the same way suggest it is, but I should still confirm that signature before relying on it. I could instead suppress the warnings, but that hides the noise without removing it. Keeping the casts leaves every call site restating a type the signature already gives.

Each edit is a pure type-level simplification, so runtime behaviour should not change. The same objects are returned and the same methods are called. I'll leave surrounding logic alone, including the `tableName` filtering and the `provided_lib` path format. A successful compile is the main check. A light regression test could pin down that recycling a solution still drops only the owned tables and deletes the provided library directory. Any other files holding the same cast pattern should get the same treatment for consistency.